The menu item selection state only accepts one-shot events whose payload is non-null. Code that has a possibly-null error message, result bundle or click action cannot emit the event without unwrapping it first, and may drop it. Emitting these events with null payloads should be allowed.

Today `MenuItemSelectionState` types `errorMessage`, `result` and `clickAction` as a nullable `OneShotValue` of a non-null `String`, `Bundle` or `ClickActionData`. The outer null means "no event", which leaves no way to fire an event whose content is missing. The obvious workaround is `?.let { OneShotValue(it) }` at each emitter. That quietly discards the event when the payload is null. For `result` in particular, a caller probably still needs to hear "done" even with no bundle. So I widen the type argument to `String?`, `Bundle?` and `ClickActionData?` and keep the outer null as the default "nothing pending" state.

The cost falls on consumers. Whatever observes these fields probably needs a look, so that a consumed null is handled. A null error message should show no empty message. A null bundle should still be passed back or treated as an empty result. A null click action should do nothing.

A test should pin down three things:
- An emitted `OneShotValue(null)` for `result` reaches the observer exactly once.
- A null error message shows no text.
- A fresh state still has all three fields null.